In TapAdManager, the code that stores the device id reads it through a helper named `BuilderToString.toText`. The name hides that the helper returns the controller's device id, so the storage branch is hard to follow. Rename the accessor to say what it returns, and keep the store-or-remove behaviour exactly as it is.

Right now TapAdManager calls `BuilderToString.toText(JsonStringReader.getController(config))` three times. It does this once for the null check, once for the `CallbackRegistry.getLength(...) != 0` check, and once as the value passed to `ApkInfoSerializer.store` under `ArrayDecoder.getDeviceIdKey()`. If the text is null or empty, the code calls `ConfigIntProvider.remove` on that key instead. The helper only returns `controller.getDeviceId()`, so `toText` tells the reader nothing. I'm renaming it to `getDeviceId` so the condition reads as what it does. This matches the other accessor renames going in alongside it, such as `getInteractionType` and the `packageName`/`sourceDir`/`osVersion` fields.

I'm only renaming here. I'm not folding the three calls into a local variable. That would change how often `getController` and `getDeviceId` run, and this change shouldn't touch behaviour. Every other caller of `toText` needs updating too, so I'll search the project for it. A test should check two things: a non-empty device id is stored under the device-id key, and a null or empty id removes that key.